ClientDpUiBean still gets its disabled colours from the old TyTheme class in com.tuya.smart.theme, while the rest of the codebase is moving to ThingTheme in com.calverex.smart.theme. This bean should use the same theme entry point as the login, register and widget code, so disabled DP colours stay consistent and the old theme package can eventually be dropped.

When isEnable() is true, the colour getters in ClientDpUiBean return the raw colour. Otherwise they pass it through TyTheme.INSTANCE.disableColor. There are four such places. The only thing tying this bean to the old package is that import and those four calls. The same rename to ThingTheme is going through other classes, such as LoginActivity, RegisterActivity, DotLoadingView and HorizontalViewGroup. Leaving this bean behind would keep a dependency on com.tuya.smart.theme alive.

The narrowest fix is to swap the import for com.calverex.smart.theme.ThingTheme and call ThingTheme.INSTANCE.disableColor in all four branches. I am not adding a helper to merge the repeated enable/disable branches. That would mix a refactor into a rename. The enabled path and the branching stay exactly as they are. I still need to confirm that ThingTheme.disableColor takes an int and returns the same disabled colour TyTheme did. A test should check that a disabled bean's getters match disableColor(color), and that an enabled bean returns the colour unchanged.